In FileBrowser, the progress dialog shown while a file is being attached sits in a field called attachForm, and its gauge is held in a local called inc. Yet the dialog is an Alert, not a Form, and "inc" says nothing about the gauge. Both names mislead anyone reading or changing the attach code. They should describe what they hold, and behaviour must not change.

Right now, when an attach starts, FileBrowser sets attaching to true and remembers the current displayable in previousScreen. It then builds an Alert titled " Attaching" with type PROGRESS, adds the cancel dialog command, sets an indefinite, continuously running Gauge as the indicator, registers itself as the command listener and shows the alert. That alert is kept in the private field attachForm, which suggests a Form and could send a reader looking for Form-specific calls. The local inc reads like an increment counter. I'll rename the field to attachAlert and the local to gauge.

This is a pure rename, so the constructor arguments, the command, the listener and the show call stay exactly as they are. The field is private, so only this class refers to it. I still need to check the rest of FileBrowser, probably the commandAction handling for cancel and whatever dismisses the dialog when the attach finishes, and update every reference so it compiles. No new test is needed beyond checking that the class builds and that cancelling an attach still returns to previousScreen.